The review-screen test in DetailsTest skips the user's real path for attaching a photo. When a photo is given, it calls the fragment's onActivityResult with a gallery result right away, so it never checks that tapping "add photo" opens the camera/gallery dialog, or that picking the gallery option launches a content-picker intent. If that wiring breaks, the test still passes. The test should walk the real user flow from the add-photo card through the dialog to the gallery request before it feeds back the picked image.

Right now the photo branch of the review test finds the FragmentReviewBinding and then calls fragment.onActivityResult with REQUEST_GALLERY, RESULT_OK and an Intent holding a file Uri. After that it checks that imvPhoto is VISIBLE. That only covers how the result is handled. The click on cardViewAddPhoto, the CameraGalleryDialog it should show, and the presenter starting the gallery for the parent fragment all go untested.

I'll put the real interaction in front of the synthetic result. First I click b.cardViewAddPhoto and idle the main looper so the dialog transaction commits. Then I take the dialog from the review fragment's childFragmentManager. It is the first fragment there, and I cast it to CameraGalleryDialog. The first-fragment lookup probably holds, because nothing else should be a child of the review fragment, but I still need to confirm that. Next I find the DialogCameraGalleryBinding on the dialog's view and click tvGallery. From the shadow activity's nextStartedActivityForResult I assert that the intent action is Intent.ACTION_GET_CONTENT. I check it at the activity level because the presenter starts the gallery on behalf of the parent fragment, and a fragment's startActivityForResult is recorded on its host activity. Checking the action, and not a full intent match, keeps the test stable if the MIME type or extras change.

I keep the existing onActivityResult call. Robolectric won't return a picker result by itself, so feeding it by hand is still how I exercise handling. The imvPhoto visibility assertion stays. This needs two new imports: the dialog binding and CameraGalleryDialog. I'll also update the presenter's doc comment so it says its options start the camera or gallery for the dialog's parent fragment.